The register-orders test in the "mine" tab is unreliable. It waits for the order list to have two items and for the second row to be bound. On a default-sized Robolectric screen that second row may never lay out. Even once the cancel click is handled, the row's status text may not update without the main looper running. The test should reliably see both order rows, newest first, and then see the second one change to "已取消" after cancelling. It should not hang or fail because of screen size or pending main-thread work.

Right now the first waitFor checks that `list.adapter?.itemCount == 2` and that `findViewHolderForAdapterPosition(1)` is not null. The second waitFor polls the status text of row 1 until it reads "已取消". Neither does anything to make the RecyclerView lay out or to run posted main-thread work. A view holder only exists once a layout pass has placed that row. So if the default screen is too short, or the adapter update is still sitting in the main looper's queue, the condition may never hold, or may hold only by luck of timing.

I'll fix this in two ways. First, I'll make the device tall with a class-level `@Config(qualifiers = "h1400dp")`. That should be enough height to lay out both order rows, so position 1 gets a view holder without any scrolling. Second, I'll add a small `settle()` helper that idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Both waitFor conditions will call it before checking, so each poll runs pending posts and layout first.

Scrolling, as the other tests now do through `scrollToShow`, would also bring row 1 into view. I don't want it here because the test clicks `cancel_booking` on row 1 and then re-reads the same row. Keeping both rows on screen avoids recycling getting in the way. With the view holder present, the item count check adds nothing, so I'll drop it. The assertions stay the same: "未支付" then "已预约" in that order, and the server's second order status becoming "-1" after the cancel.